MainActivity is hard to read in places because of poorly chosen names. The two broadcast receivers take their parameters as p0 and p1, which hides that they are the context and the intent. In openSafetyDialog, the flag that blocks navigation is called canNavigate, but it becomes true exactly when navigating is not allowed, because the safety dialog is already showing. Anyone reading that check will likely misjudge whether the dialog can stack. I want these names to say what the values mean, with no change to behaviour, so the geofence, location and safety-dialog logic can be reviewed and changed safely.

Both receivers override onReceive with parameters named p0 and p1. In registerLocalBroadcast, p1 is a nullable Intent. The code checks it against "INTENT_GEOFENCE" and reads the "INTENT_GEOFENCE_TRANSITION_DETAILS" extra. In registerLocationBroadcast, p1 is a non-null Intent. The code checks it against "INTENT_LOCATION" and reads the latitude and longitude extras. Renaming p0 to context and p1 to intent is purely lexical. I keep the declared types exactly as they are, nullable in the first receiver and non-null in the second, so the safe-call and direct-call sites behave the same. The comments about the "EVENT:id1,id2" format and the 0.0 fallback stay as they are. The renamed parameters must not shadow anything the bodies rely on. The context parameter was never used, so shadowing the activity's own context isn't a concern unless the bodies reach for an outer context implicitly. That is worth a quick look.

In openSafetyDialog, the local var starts false. It is set to true when currentDestination's id equals R.id.safetyDialogFragment, and navigation happens only when it is false. So the name canNavigate reads as the exact opposite of what the value means. I could keep a positive name and flip the logic. That would mean starting it true, setting it false on a match, and navigating when it is true. But that changes three places and risks an inverted-condition slip. Renaming it to isSafetyDialogShown keeps every comparison and branch identical, and the code then matches the comment that already explains it.

None of these names are visible outside their local scope, so no other call sites need to change. The try/catch around the safety-dialog navigation and its LogUtils.e call stay untouched.

Since behaviour should not change, tests should pin down the existing outcomes. A geofence broadcast with a well-formed details extra should still be handled. A location broadcast should still build the LatLng from the extras, or from 0.0 when they are missing. openSafetyDialog should navigate once when the current destination is something else, and should not navigate when the safety dialog is already the current destination.